The solar dashboard card's presenter uses an older API for the solar client and for the graph display model. Those APIs are being renamed and reshaped in other files. The presenter needs to follow the new shapes so the card still compiles and renders the solar graph with sunrise and sunset markers.

Right now `CardSolarPresenterImpl.onViewCreated` hands the toggles to the client by calling `setDashboardToggles(dashboardToggles)` on a cast `SolarClientImpl`. When it builds the graph model, it passes a `SolarSessionDisplayModel` with `includeXAxisAfter`, `xAxisCount`, `markerIconLeft` and `markerIconRight`. The client is probably moving to a plain mutable `dashboardToggles` property. The display model's fields are probably being renamed to `isDashboardCard`, `pageType`, `xStartGlyph` and `xEndGlyph`. Either way, these call sites need updating.

I assign the property directly instead of keeping a setter wrapper. The safe cast stays, so a non-`SolarClientImpl` client is still skipped quietly. The values carry over one to one: `true`, `2`, `icn_sunrise` on the start side and `icn_sunset` on the end side. I still need to check that the renamed fields mean the same thing in the adapter. That matters most for `xAxisCount` turning into `pageType`, which may not be a straight rename. Other users of `SolarSessionDisplayModel` and `setDashboardToggles` need updating too. A test should check that the toggles reach the client and that the adapted model has the sunrise glyph at the start and the sunset glyph at the end.